Search does not recover well when requests fail. If the search request errors out, the results screen should show the no-network picture, and tapping it should retry. Pulling to load more on the news, video or TV "more" screens should always end the refresh when a page fails or the phone is offline, and the next pull should ask for the same page again instead of skipping it. The search-history popup should list past searches from the database and empty itself when cleared. Today these paths can leave screens stuck, lose pages, or show a stale history.

The search tests cover the happy paths: typing a keyword, getting sections back, opening the news, video and TV "more" screens and paging through them. Nothing covers a failed request, and the companion tests for home, teams and anchors are gaining the same failure cases. My guess is the search screens share their faults. On an error the loading layout probably keeps its spinner and never switches to the no-network image. A pull that fails probably never calls the list's refresh-complete. The page counter is probably bumped before the response arrives, so a failed page 2 is skipped and the retry loads page 3. I still need to read the search activities' callbacks to confirm each of these.

The fix belongs in the error and offline branches of the search screens' request callbacks. When the first search fails, the shared loading layout should show R.mipmap.no_net, and a tap on iv_loading should run the search again. Every pull, whether it succeeds, fails or is made while offline, should finish by ending the refresh. The page index should only move forward once a page actually arrives. I prefer this to resetting the counter after a failure because it keeps one source of truth, and it matches what the home and anchor tests now expect.

The history popup is a separate problem. PopSearch takes a database handle and a list. If it displays only the list it is handed, a caller with a stale or empty list shows nothing even though searches were saved. The popup should load SearchHistory rows itself from the database it is given. Clearing should delete those rows and also empty the adapter the ListView holds, so the view updates without being reopened.

There are a few edge cases. The first search and the "more" screens are reached differently: one from the search box, the others from an intent carrying "keyword". Offline behaviour must therefore hold on SearchNewsActivity, SearchVideoActivity and SearchTVActivity, not just the one I happen to fix first. A pull from the top while offline must end right away rather than wait on a request that is never sent. The address key is spelled "saerchList". That spelling is unclear, but the tests have to break exactly the key the app reads, so I keep it.

For the new test, failedSearchesShowNoNetworkAndPullsEnd, I break the search address and search for "战报". It checks that the loading image becomes no_net, then mends the address, taps, and waits for the loading layout to be gone. Next it opens the news "more" screen and waits for 22 rows. It breaks the address, pulls up, and waits until the list stops refreshing. It then mends, pulls again, and expects 27 rows; that count pins down that page 2, not page 3, is the one loaded. Finally it turns the network off and, for each of the three "more" screens, checks that a pull from the top stops refreshing.

historyPopupListsTheSearchesAndClears runs two real searches, then builds a PopSearch with an empty list on purpose so that only the database can supply the rows. It shows the popup, idles the main looper, and expects two entries. After clicking tv_popsearch_clear and idling again, it expects zero.